The company-loading code in EmpresaDAO casts the results of Cursor.getString to String when filling the company object: razao, nFant, endereco, cidade, numero, cep, uf, telefone and email. getString already returns a String, so these casts are redundant. They add noise and trigger compiler/IDE warnings. Clean them up so the mapping reads uniformly, with no change in behaviour.

Right now, after moving the cursor to the last row, EmpresaDAO fills each field with something like emp.setRazao((String)c.getString(c.getColumnIndex("razao"))). getString is already declared to return String, so the cast does nothing at runtime and only adds clutter. The cnpj line already skips the cast, which makes the block look inconsistent. Dropping the nine casts leaves the calls, the column names and their order as they are. A null column value still passes through as null, as it did before, since casting null to String is a no-op. The getCount check, the moveToLast call and the fecharBancoRet call stay untouched.

I am not changing getColumnIndex to getColumnIndexOrThrow or otherwise restructuring the lookups. That would alter how a missing column fails, and this is meant to be a pure cleanup. The setters take String, so nothing else in the class needs adjusting. In the same pass I also rename an oddly named catch variable in PreferenciasDAO to e1, with no effect on behaviour. A test here would only need to confirm that loading a stored company still fills every field with the same values, including null fields.